The decode and encode code for EraseEntitiesPayload calls its local values "slots", but they are entity ids, matching the record's entityIds field. The naming misleads anyone reading the packet code. It should say plainly that these are entity ids, and the wire behaviour should stay as it is.

The reader takes a count, clamps it with Math.min against buf.readableBytes(), fills an int array named slots with varints from method_10816, and builds the payload from that array. The writer sends entityIds.length with method_10804 and then loops over the array, naming each element slot. The record component is entityIds, so "slot" suggests inventory slots and is simply the wrong word. That mismatch is the whole problem.

I rename the array to ids and the loop variable to id. The count clamp, the loop bounds, the method calls and their order stay exactly as they are, so the encoded bytes are unchanged. I leave the length clamp and its comment alone because they are correct. The other files changing alongside this probably need the same naming check. A round-trip test should pin down that writing an id array and reading it back gives the same ids, including an empty array.